When the activity is recreated, for example after a rotation or after the process is restored, it adds a fresh city-selection fragment on top of the ones the fragment manager already restored, and the step counter starts over. The restored flow should be kept as it is, with the step index and the status that depends on it matching the back stack.

Right now onCreate always begins a transaction, creates a new SelectCityFragment, adds it to R.id.content with commitAllowingStateLoss, and increments stepIndex to 1. On recreation the fragment manager has already restored the fragments and the back stack. So we end up with a duplicate first fragment stacked over the restored ones, and a stepIndex that no longer matches the step the user is on.

I'll check whether fragmentManager.findFragmentById(R.id.content) returns anything. If it is null, this is a fresh start and I keep the existing add. Otherwise I take stepIndex from the back stack. The first fragment is added without addToBackStack, so the index is getBackStackEntryCount() + 1. Then I call changeStatus() so the status reflects the restored step. Checking savedInstanceState would be a rougher signal, so I prefer looking at what is actually in the container. In the restore case selectCityFragment stays unassigned, so I still need to check whether other code in the activity relies on that field. A test should rotate at step one and at a later step, then confirm that only one fragment is in the container and that stepIndex and the status are correct.